When a service is written to JSON and read back, its extensions lose their info strings, because the JSON reader does not restore them. Only the file config store patches this afterwards. Info strings such as an extension's help text should survive the round trip wherever a service is read.

Today an extension's JSON carries its info strings under Extension.INFO, but reading it back does not restore them. FSConfigStore works around this: after reading a stored service, it walks each extension's JSON, reads the INFO object and calls setInfoString for every key. Any other path that reads a service from JSON probably still drops them. The right fix is in the extension's JSON reader, so that the round trip is whole on its own. Then the store's extra loop is redundant and should go, along with the part of the putService comment that mentions info strings. The upload-types mend stays, since that hidden-key problem is separate, and the size still stays 0.

The reader has to handle an extension with no INFO object, as the old loop did with its null check, and treat that as no info strings. In ExtensionManagerTest, the unregister case should set a "help" info string on its extension before createService. It should then assert that the service fetched back through the service manager still returns "unreg help" for that key. This pins the behaviour through the real store instead of the removed workaround.